The method-call handler behind the video editor and media probe channels has a generic name, ChannelCallHandler, and its state is named as if it were cache bookkeeping ("cache entry", "started", "pending", "release"). Someone reading MainActivity or the edit task cannot tell what the handler does or what a job holds. The code should be renamed so the names describe video edit and probe jobs, with no change in behaviour.

MainActivity registers the same handler class on two channels. On "lets.app/media_probe" it gets this.lifecycleHandler with kind 1. On "lets.app/video_editor" it gets a new VideoEditor with kind 0. The handler's own doc says kind 0 handles video edits and any other kind handles frame and audio probes. Its name hides that, and the object it builds is called a CacheEntry, even though it carries a job id, source path, output path, recipe and result callback. That is clearly an edit job. Its fields are misnamed too: "started" is really whether the job has been answered, "pending" is the Transformer, "options" is the recipe, and "release" is the output path. I'll rename the class to VideoEditAndProbeHandler and CacheEntry to VideoEditJob. I'll also rename the job fields, fix the comments that mention entries and starting, and rename VideoEditor.fail to answer, since the probe-only path calls it with a successful encoded result. In MainActivity, only the import and the two constructor calls change. The owner and kind arguments stay exactly as they are.

It's only a rename, so behaviour must stay identical. Existing channel tests are enough if they cover three cases: a busy reply when the shared slot in VideoEditor.jobLock is held, a cancel that only matches when jobId equals the active job's id, and "video_edit_unavailable" on parse failure. Other references to the old names elsewhere still need a look.